The camera-permission request for starting the sticker/barcode scanner uses the bare number 20 as its request code. It is repeated in the orders list fragment and in several activities, both where the request is made and where the result is checked. I want every screen to use one shared value so the request and its result check cannot drift apart.

In OrdersListFragment, when the scanner cannot start because permissions are missing, the code calls ActivityCompat.requestPermissions with REQUIRED_PERMISSIONS and a hard-coded 20. onRequestPermissionsResult then matches requestCode against 20 before re-checking allPermissionsGranted and restarting the scan for the row at currentScannedPosition, falling back to 0. OrdersListActivity, SearchOrdersActivity and OrderDetailsActivity repeat the same literal. Because the pairing relies only on two copies of a magic number agreeing, editing one site silently breaks the resume-after-grant flow. I'll reference a REQUEST_CODE_PERMISSIONS constant from the utils.extensions package, next to REQUIRED_PERMISSIONS and allPermissionsGranted, and I need to confirm it is defined there with the current value. A per-screen private constant would still leave copies scattered across these screens, so one shared value is better.

Behaviour must stay the same. The constant probably keeps the value 20, and the grant logic, position fallback and adapter lookup stay untouched. Existing comments in OrdersListActivity and SearchOrdersActivity still say "code 20" and need a look. Since the fragment sends its request through requireActivity(), I should check that the result still gets back to the fragment. A test should deny and then grant camera permission on each screen and assert that the scan resumes on the stored row.